The screenshot helper in FriendsListActivityTest can only be used inside that test's own package. New Robolectric tests for the new-friend and friend-profile screens, in other packages, need to save the same kind of screenshot to look at. Make the existing helper reachable from them, without copying it.

In FriendsListActivityTest, `shot(View, String)` measures the view to 480 by 800, lays it out, draws it into an ARGB_8888 bitmap, and writes a PNG under /tmp for visual inspection. It has package-private access. New tests in `logic.newfriend` (NewFriendActivityTest) and `logic.sns_friend` (FriendInfoActivityTest) call `FriendsListActivityTest.shot(...)` on their decor views, so at present they would not compile.

The smallest fix is to make `shot` public. I could instead move it into AppTestSupport, which all these tests extend, and that may be a cleaner home later. But it would mean changing that shared base class and every existing caller, for a single static helper. Copying the method into each test would let the screenshot sizes drift apart. The method body stays the same, so existing calls in FriendsListActivityTest behave as before. The real check is that the two new test classes compile and that their screenshot calls produce their PNGs.